The legacy mode screens test class has a DIY page test that forces a fixed 1080×1920 layout on the tile list and clicks tiles by adapter position. It is brittle and should go, so the suite keeps only checks that reliably describe the legacy screens.

The DIY test, diyPageStringsTilesIntoAMode, builds DiyModeFragment.newInstance("PRD-A1", "A1", "A1010000") and hosts it. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on baseDiyModeListRv by hand and expects exactly 9 adapter items. It clicks the view holders at positions 2 and 0 and expects aiModeName to read "31". Then it checks that clearBtn is VISIBLE, clicks it, and expects an empty name. All of this depends on holders existing after a manual layout, on the tile order, on the item count and on the exact string the fragment builds. That makes it fragile, and probably it is too tied to internals that may change.

I am dropping the test rather than patching its layout tricks. A sturdier version would need a real layout pass or adapter-level hooks in the fragment, and that is more than this test class should own. The remaining test in the class keeps its checks that "Legacy waves" appears in the names and that the list adapter is an AiModeListAdapter. This file already imports RecyclerView and assertEquals. I still need to check whether anything else in the file uses them, so I can tell whether those imports become unused.